When several product screens are open at once, say after opening a second product from the first, a broadcast that announces one product's data makes every open product screen reload with that product's pictures. Each screen should keep showing only the pictures of its own product.

Right now the receiver in ProductLbFragment reads "commodityid" from any intent it gets and calls getProductInfoData with it, whatever the id is. Every live instance of the fragment is registered for the same broadcast, so a product screen further back in the stack swaps its picture pager to another product's images. What's missing is a check on whose product the broadcast is about.

The hosting activity was started with its own "commodityid" extra, so I compare the broadcast's id with getActivity().getIntent().getStringExtra("commodityid") and load only when they match. I use TextUtils.equals because either value can be null without throwing. I'm checking on the receiving side because the sender can't know which screens are open. A test should open two product screens for different ids, send the broadcast for one of them, and assert that only the matching screen reloads its pictures.